When NewsActivity is recreated, for example after rotation or process restore, the fragment manager restores the previous NewsTabFragment and initViews then adds another one. This leaves duplicate, overlapping news fragments. The activity should show exactly one news fragment after recreation.

Right now initViews always begins a transaction and adds the field fragment, a fresh NewsTabFragment.newInstance() created with each activity instance, to R.id.content_container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two stacked. The existing doc comment even says "each instance adds its own fragment once", which stops being true after restore. The fix is to check findFragmentById(R.id.content_container) first and return early if something is there. I prefer this over checking savedInstanceState because initViews has no bundle passed in. It also asks the manager directly about the container's real state.

One caveat is that after restore the public fragment field points to a new, never-attached instance, not the restored one. Any caller that uses activity.fragment probably needs a look. The allowing-state-loss path stays as it is. A test should recreate the activity and assert the container holds exactly one NewsTabFragment. I'll also update the field comment.